When the app starts without a network and a connection appears later, tapping the refresh/search action in the toolbar still behaves as if the device were offline. Refreshing should see the network as it is at that moment and reload the data, so users are not stuck after reconnecting.

In onCreate, MainActivity reads getActiveNetworkInfo once and stores the result in the info field. The menu handler in onOptionsItemSelected calls finish and startActivity, then checks that same stored info before calling getdata. If the activity launched offline, info stays null for that instance, so this handler never notices a later connection. A fresh lookup could go into a helper or into a connectivity broadcast receiver. The smallest fix is to re-query ConnectivityManager right before the null check in that handler and assign the result back to info, so the field stays meaningful. The onCreate comment claims the handler checks the value read at launch, so it needs rewording.

The test starts the activity with no active network and then restores the network on the shadow ConnectivityManager. It triggers R.id.action_search and asserts that the adapter is replaced. The existing offline test, which expects the adapter to stay the same, should still pass.